DriverReferralApi declares its referral endpoints with unclear single-letter annotations from a retrofit2.v package, so Retrofit probably can't treat it as a proper HTTP interface. Referring a driver and loading referral stats should work as real requests with unchanged paths and query keys.

Right now referDriver and getReferralStats are marked with @l, and each referDriver argument with @q, all imported from retrofit2.v. Those names are unclear and are probably not Retrofit's real annotations, so the interface likely fails to build or Retrofit can't read it. The same pattern shows up in IdleStateApi, OrderFormApi and NotificationAcknowledgeApi, where @l turns into POST, so I read @l here as POST too. Following that, @q becomes Query. The new VersionApi already uses retrofit2.http directly.

I'm only swapping the annotations and imports. The paths /driver_invite and /driver_invite_stats stay as they are, and so do the five query keys, including their exact casing such as contactLastname and driverEmail. A test with a mock server should check three things: both calls go out as POST, they hit those paths, and referDriver puts all five values in the query string, not the body. I still need to check that the converter setup handles a Single<Unit> response with an empty body.